Post times from the Facebook feed come with a UTC offset such as "+0000", but the post model ignores it and reads the clock time as if it were local. On any device outside UTC, created and updated times shift by the zone's offset, so displayed times and the millisecond values used for comparisons are wrong. Also, asking a post with no updated time for its updated time in milliseconds fails instead of giving 0. Feed times should be read as the instant they name, regardless of the device's zone, and a missing updated time should yield 0.

All three parsers in SimplePost (getCreated_time, getUpdated_time, getUpdatedTimeInMillis) use the pattern "yyyy-MM-dd'T'HH:mm:ss+SSSS". The '+' is just a literal and SSSS is the milliseconds field, so for "2024-05-01T10:00:00+0000" the offset digits become zero milliseconds, and the date and time are taken in the device's default time zone. In Europe/Berlin that instant comes out two hours early. The old comment even describes it as "a literal '+' followed by digits read by the SSSS field". The fix is to read the suffix as a zone offset with Z, so the parsed time is the real instant. The formatted strings built afterwards with parser2 still use the default zone, which is what a user expects to see. I'll update the comment to say the result is in the device's default time zone.

A hand-rolled approach, such as removing the suffix and forcing the parser to UTC, would handle "+0000" but would get any other offset wrong, so Z is the better choice. The pattern is repeated in three places and all of them need the same change. In getUpdatedTimeInMillis the catch only handles ParseException. When updated_time is unset, parse gets null and throws a NullPointerException, which escapes. Catching Exception there keeps the promise that the method returns 0 when the time is unset or does not match. With that, the ParseException import is no longer needed. Values written by setUpdated_time still do not match the pattern; the Javadoc already says those give 0, and I'll keep saying so.

The test should set the default zone to Europe/Berlin and restore it in a finally block. It should check three things: a Gson-read post with "+0000" gives the UTC instant in milliseconds, getCreated_time prints the Berlin wall-clock time, and a post with no updated time returns 0.